The layout code in TextOverlayEditor, both where a new text overlay is placed and where an existing font is loaded back into the editor, is hard to read. Nearly every arithmetic expression is wrapped in explicit float and double casts and extra parentheses, so the rotated corner-handle math and the centring formulas are very hard to check or change. I want these expressions written the way a person would write them, so the geometry can be read at a glance. The overlay's position, size, rotation and handle placement must not change at all, down to the pixel.

Right now the two layout paths compute the text box and its four corner handles with expressions like `((int) (((double) (((float) width) - textWidth)) / 2.0d))`, and the corner formulas repeat `(((double) textHeight) / 2.0d)` eight times with extra parentheses. The math itself is simple. The box is centred in the view, and each corner is the centre plus or minus the half-height and half-width vectors rotated by `s` and `c`. But the casts hide that, and any later fix to the geometry will be error-prone until the noise is gone. So this is a readability pass only, and its whole constraint is that every value stays bit-for-bit the same.

I'm relying on Java's ordinary promotion rules to make the casts redundant. `width`, `w` and `h` are probably ints. Subtracting the float `textWidth` from an int already gives a float, and dividing by `2.0d` promotes to double, which is exactly what the explicit `(float)` and `(double)` wrappers spelled out. The same holds for `w * font.getScale()` and `w * font.getPositionX()`: int times float is float, as before. `Math.sin(this.rotation)` widens the float argument implicitly. `topLeftX - margin` promotes `margin` to double whether or not I write the cast. One place I keep a `(double)` is `(w - (double) textWidth)` and its `h` counterpart. There the old code subtracted in double, whereas `w - textWidth` would subtract in float and only widen afterwards, and that could differ in the last bits. I also keep `(double) (font.getPositionX() * w)` in `cx` and `cy`, so the product is still formed in float before widening. I also keep the `(float)` casts on the `setX`/`setY` arguments and the `(int)` truncations. Those actually change values and are needed for the calls to compile.

I also have to keep operator order intact. Dropping parentheses in `cx + textHeight / 2.0d * s - textWidth / 2.0d * c` is safe because division and multiplication bind tighter and associate left, giving `(textHeight / 2.0d) * s`. Addition and subtraction associate left, so `(cx + a) - b` is unchanged. For `bottomRightY` I keep the old term order, `textHeight / 2.0d * c + cy + ...`, rather than reordering to match its neighbours. Floating-point addition isn't associative, and I don't want even a rounding-level difference. On `textWidth`, removing the `(float)` around `measureText(...)` is fine only if it already returns float. The existing code assigns its result plus `padding` to a float elsewhere without a cast, which suggests it does. I'll confirm its signature anyway.

Other tempting cleanups would change behaviour, so I leave them alone. One is factoring the repeated half-width and half-height into locals, or sharing one helper between the two layout paths. Another is the `top` line in the font-loading path, which adds `this.offsetX` where the other path uses `offsetY`. The same goes for the stored stroke size being used as rotation degrees. These look questionable, but touching them here would mix a behaviour change into a pure cleanup. They deserve their own look separately, so I keep those operands exactly as they are.

Nothing else in the project should need to change, because no signatures, fields or calls are altered. The edits stay within arithmetic inside these two methods.

A test should pin down that the layout output is unchanged. For a few view sizes, text sizes, offsets and font positions, it should check the `left`/`top`/`right`/`bottom` passed to `layout`, the X/Y set on `editText` and `textView`, and the X/Y of all four corner buttons. It should run at rotation 0, where corners reduce to cx±textWidth/2 and cy±textHeight/2, and at a non-trivial angle. Odd widths are worth including, so that the int truncation of the centring is exercised. The expected values should be captured from the current code and compared exactly, not with a tolerance.